The command dispatcher no longer builds against the current types. Its class lookup now yields a standard Kotlin class reference, and view models expose their UI state only through a getter, not a public field. Unknown edit commands should still be described by class name, and picked URIs should still update the view model's state.

Right now the dispatcher describes an unrecognised edit command by calling `c()` on whatever `b8.w_2.a(command.getClass())` returns. Another place now treats that result as a `kotlin.reflect.KClass`, so I switch to `getSimpleName()`. That call returns null for anonymous classes, and the existing null check still turns that into "{anonymous EditCommand}". The URI branch reads `viewModel.uiState` directly as a `y0_2`. Since view models now hand out state only through `getUiState()`, I wrap it with `y0_2.of(...)`. The same fix is going into TaskAction and RowStateUpdater, so the code stays consistent.

Everything else stays as it is. A null uri still skips the update, and the compare-and-set retry loop is untouched. I still need to check that `y0_2.of` returns the live flow and not a detached copy, because otherwise `j` would update a throwaway object. Tests should cover the unknown and anonymous command descriptions, and should confirm that a picked URI actually reaches the view model's state.